The codebase carries small bits of noise that linters and the IDE flag, such as redundant casts on findViewById results and a fully qualified AdView name in FullScreenActivity. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In FullScreenActivity the adView field and its creation inside the !ConfigApp.AdAvailable branch spell out com.google.android.gms.ads.AdView in full, while AdSize and AdRequest are used by their short names. I'll switch to the short AdView name to match. That only compiles if AdView is imported and nothing else named AdView is imported alongside it. If a Facebook or other AdView were imported, the full name would be doing real work, so I need to check the import list. The banner logic stays the same: it is still set up with banner_ad_id and AdSize.BANNER and added to banner_container.

The same cleanup goes across the other classes. Since findViewById is generic, the explicit casts in ShareAdapter, SectionListAdapter, ShareActivity, HtmlViewerActivity and PolicyActivity can go. The inferred type has to match each declared field, including AdIconView and LottieAnimationView. No new tests are needed. A build, plus a quick run with the banner path and the share dialog, should confirm nothing moved.